The business timer task keeps its flag-to-result map in a plain HashMap. Callers on their own threads and the single-thread worker both touch it, which can lose or corrupt result flags. The map should handle concurrent reads and writes reliably, so timed business results reach their callbacks correctly.

The constructor starts a single-thread executor and a LinkedBlockingQueue for pending nodes. It keys result flags in mHashMap, a plain HashMap<String, Boolean>. The queue handles concurrent use, but the map does not. Results are probably written from a callback or caller thread while the executor thread polls them. Unsynchronized HashMap access across threads can miss updates or corrupt the table during a resize. I'll switch the field to a ConcurrentHashMap and declare it as Map. That suits per-key get and put, and avoids wrapping every access in locks. I prefer it to Collections.synchronizedMap because any iteration then needs no manual lock. I'm making the same change in AnyChatServiceBusinessTimerTask.

One edge case needs a look. ConcurrentHashMap rejects null keys and values, so every put must be checked for a null flag or a null Boolean. The HashMap import may end up unused. The sibling class also removes the flag from the map once a node finishes. Whether this class needs that too is still to be checked. A test should drive concurrent puts from several threads while the worker reads. It should assert that every flag is observed with no exception.